When a downloaded app is installed from the home screen, the installer is handed a file:// path to the APK. Newer Android versions reject file paths passed between apps, so installing fails. The installer should get the APK in a form it is allowed to read.

Today installIfExists in DownloadUtil builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, typed as a package archive, with FLAG_ACTIVITY_NEW_TASK, and starts it from OfficeApp. On recent Android a file:// URI that leaves the app probably triggers an exposure error, or the installer cannot read the file. The crash report mail and the presentation share path have the same problem. The app's own ContentProvider is gaining read-only file serving, so I use MofficeProvider.getFileUri on the APK rather than adding a separate file provider. That provider only serves files under the app's folders or shared storage, and the download dir probably falls under one of those. That needs a check.

Because the receiver reads through a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The existing check that returns false when there is no file stays as it is. A test writes a small file into getDownloadDir and calls installIfExists. It asserts that the started intent's data has the "content" scheme and carries the read-grant flag. It also asserts that reading the URI through a ContentResolver returns the same bytes.